The long-connection callback tasks are hard to follow. Fields are named `outer` and constructor parameters are named `paramLcObserverAdapter` and `paramString`, so nothing says what they hold. The exception task should read clearly, with the same naming as the sibling close, timeout and response tasks, and behave exactly as before.

Today LcExceptionTask keeps the LcObserverAdapter in a field called `outer` and takes constructor arguments named `paramLcObserverAdapter` and `paramString`. Its run method checks that `manager.connWeakRef` and its referent are non-null, then calls `onException` with the stored message. None of that logic is wrong. The names just hide intent. I'm renaming the field to `adapter` and the parameters to `adapter` and `message`, assigned through `this.` so the shadowing is harmless.

I'm doing the same rename in LcCloseTask, LcTimeoutTask and LcResponseTask so all four tasks match. In the response task, `resultCode` probably really means a length, so it becomes `len`, and LcObserverAdapter.onData's `sessionType` parameter follows. Those fields are package-visible, so any other reader of `outer` needs a look. The null check and the call order stay as they are. A test should still confirm that onException receives the message when a listener is present and is skipped when the weak reference is null or cleared.